When saving user account data fails because the configuration service throws, the caller's failure callback fires twice. The first call comes from the background thread, and the second arrives later with a generic "functionResult is null" message. Callers should get exactly one failure report, on the usual post-execute path, and it should carry the real configuration error.

In doInBackground of SetUserAccountDataTask, only ConfigurationServiceException is caught. The catch calls responder.onFailure directly, on the background thread. wsResponse stays null, so functionResult is null too, and onPostExecute then calls responder.onFailure a second time with the generic "functionResult is null" message. The caller sees two failures for one call, and one of them reaches it off the UI thread. My fix is to stop reporting from the background thread. The catch will save the message in a new field, and onPostExecute, which already handles the null functionResult case, will report it once. It prefers the saved message and falls back to the generic one.

I considered keeping the background report and skipping the later one. That would leave the threading problem in place, so I'm not doing it. The existing behaviour when responder is null stays as it is; I'm not widening the scope. A test should force a ConfigurationServiceException and assert that onFailure is called exactly once, with the "SetUserAccount Failed - " text, from onPostExecute.